Several Robolectric test classes each hand-roll the same block to call a cloud SDK method that answers through IStringResultCallback. The block creates an AtomicReference, fills it from onSuccess or onError, and spins the main looper until it is set. The copies have drifted. On error, some store the message, some store "error" plus the code, and some store "{}". A failure then reads differently in each test, and some even look like an empty success. We want one shared way for tests to make such a call and wait for it, with a consistent error text.

Today the NVR screens test waits on getDeviceValues and setDeviceValues with its own anonymous IStringResultCallback and AtomicReference, then calls TestCloud.waitFor until the reference is non-null. The same pattern appears in the global phone receiver test, the settings test camera helper, the AI analyze test, the pet food fragment test, and TestCloud.signIn. The error branches disagree. One stores "error " + errorCode, one stores the int code, others store msg, and two store "{}". The "{}" case is the worst. In the settings helper, a cloud error becomes an empty object, and then getString("result") fails with a JSON exception far from the real cause. In the AI test, getJSONObject("result") fails the same way.

The fix is a single static helper on TestCloud, since every one of these tests already uses TestCloud.waitFor. It takes a Consumer<IStringResultCallback> that starts the call. It hands that consumer a callback writing into an AtomicReference<String>, waits with waitFor, and returns the string. I considered a generic helper over any callback type. That would need adapters per interface, and every call site here uses IStringResultCallback, so a Consumer of that one type is the simplest fit.

For errors, I'll return "error <code> <msg>" so a failing assertion shows both pieces. This changes what the NVR values helper hands back on failure: it previously returned only "error " + errorCode. I'll want to check that no assertion depends on that exact text. Callers that parse JSON will now fail on an obvious "error …" string rather than on a misleading "{}". signIn becomes a call to the helper followed by the existing assertNotNull on getUserInfo. Its old reference held an Object and stored the int code, which the String version replaces.

There is one edge to keep in mind. If the SDK ever calls onSuccess with null, the reference stays null and waitFor will keep spinning the looper. It only gives up when its own limit runs out, which its comment puts at ten seconds. That matches the old behaviour of every copy, so it is not a regression. Call sites that ignore the reply, the setDeviceValues and setCamerasIots setups, just call the helper and discard the result. The imports of IStringResultCallback and, where now unused, AtomicReference come out of each test file. TestCloud gains the java.util.function.Consumer import.

No new test is needed. The existing tests exercise the helper on every path they used before. What they should keep pinning down is that the device values read back after a set still match the expected screen state. That covers the disk-less camera hiding its recording rows and the preset dialog keeping preset 2. They should also still show that sign-in leaves a user. If I break the helper, these suites fail at their first cloud call, which is enough coverage.